The resource helper extensions on Context, such as getInteger2, getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2, carry an unexplained "2" suffix. Callers should use plain names like getInteger instead, so the helpers read naturally and match the Android resource methods they wrap.

Today ExpandableTextView reads maxCollapsedLength through context.getInteger2, and AnnotationView reads collapsedLength the same way. The helper only returns resources.getInteger(intRes). Its dimension siblings follow the same pattern, and the reason for the suffix is unclear. I am renaming the helpers to their plain forms rather than adding aliases next to them, because keeping both names would invite mixed usage.

Context has no member method named getInteger, so the extension resolves without ambiguity. For the dimension helpers I still need to confirm that Context has no getDimension member that would shadow the extension. Fragment.getFragmentDimensionPixelOffset also has to call the renamed getDimensionPixelOffset. I need to update every import and call site. In this file that means only the import and the maxCollapsedLength initializer. Other files probably need the same edits. The behavior stays identical, so a compile check across modules is the main test. A quick test could also confirm that getInteger still returns the resource value.